The loyalty repository in the legacy loyalty data package does not build against the app's current libraries. It still uses the old RxJava packages, an older session module and an older location for the generated loyalty summary query, and it asks the session provider for the session by a method name that no longer exists. The repository should build on RxJava 3, the current session provider and session types, and the app's generated GraphQL query. The loyalty screen opened from the fidelity deep link needs it to load the customer's yums and timeline.

LoyaltyRepositoryImpl builds its summary and its timeline the same way. It gets the current session from the session provider and flatMaps it through a Function of Session to a SingleSource. If the session state is CONNECTED it queries, and otherwise it fails. The timeline first rejects a negative offset or limit with an InvalidParameterException. Many of the types it uses come from older locations: the rx Single, SingleSource and Function, the usersession Session and ConnectedSession, the session provider in com.valralor.android.session, and LoyaltySummaryQuery under the loyalty data package. The call it makes, currentSession(), does not match the provider the app now exposes, and that provider offers getSession().

I will keep the logic exactly as it is and change only the imports and the provider call. Where names differ, I will use import aliases instead of renaming through the body. The new loyaltymodel interface returns LoyaltyActivityItem, so I import it as LoyaltyActivity. The session module calls its signed-in type Authenticated, so I import that as ConnectedSession. This keeps the rest of the file the same. Session now exposes a state property that maps Authenticated to CONNECTED, so the existing state checks still work.

Other files must move with this one. The GraphQL service and its interface need the same changes to RxJava 3 and the query package, and the Apollo rx3 rxSingle replaces toSingle. The generated factory needs dagger Provider and Factory. I should check that SessionProvider.getSession() really returns an RxJava 3 Single<Session>. A Robolectric test should open the screen through the fidelity deep link. With a signed-in customer it should check the yums, the rate badges and the timeline events. Without a session it should check that the error placeholder is shown.